Automath chat messages such as "1 ->a0" are handled on Bukkit's async chat thread, while commands like /exp run on the main thread. Both touch the same plugin state with no coordination. When the two overlap, results can be corrupted or exceptions thrown. Concurrent chat and command handling should stay consistent.

onChat handles AsyncPlayerChatEvent, which Bukkit fires off the main thread. For players in autoPlayers it evaluates the message, and that can define variables. onCommand runs on the server thread and reads the same evaluation state. Neither method is synchronized, so an assignment can interleave with an /exp evaluation. The shared variable store is probably an unsynchronized map, which can give wrong lookups or a ConcurrentModificationException. The simplest fix is to make both entry points synchronized on the plugin instance. The work per call is small, so serializing it costs little. Locking the individual collections would be finer-grained but is easy to get wrong.

The test turns on automath for carol. A background thread then sends 2000 assignments like "1 ->a"+i. While that thread runs, bob keeps checking that "/exp 1" still returns "1 = 1.0". Afterwards the test joins the thread, so automath now declares throws Exception.